In the event player screens, boolean fields and parameters are just called `flag`. In one place it means "first window focus" and in another it means "creating a card versus adding players". Readers have to trace each usage to learn the meaning. Rename them so each says what it controls, with no change in behaviour.

In EventAddPlayerActivity, `flag` starts true. In onWindowFocusChanged, `mSv.setPlayer(players)` runs once and then `flag` is toggled, so later focus gains don't overwrite what the user changed, for example after coming back from ModifyPlayerActivity. In ScoreActivity, the `flag` parameter of createEventScoreCard and parseEventScoreData picks the log and toast texts. It also decides whether a failure returns to SelectEventActivity and whether success calls getHoleData or mScv.addEventPlayer. I'm choosing names over expanding the comments, because the name shows up at every use: isFirstFocus for the activity field and isCreate for the parameter.

This is a pure rename, so the conditions, the toggle and the branch targets stay as they are. I also update the comment that mentions the flag and the @param javadoc. I'll check that callers of createEventScoreCard pass arguments by position and that nothing else refers to those names. A test should confirm that the preselect still happens only on the first focus, and that failure navigation still happens only on creation.